The history screen no longer compiles against the reworked database access API: the database instance, its project-test DAO, and the search parameter name have all changed shape. Project history listing and name search need to keep working as before, matching how other screens now reach the database.

Today the history screen reads the database through `AppDataBase.DBInstace.projectTestDao`, as a property chain, in two places. `getDataList` loads the full list. The search branch calls `loadSearchList(search = s)` when the search box has text; otherwise it falls back to `getDataList`. The database entry point now exposes `getDBInstace()` and a `getProjectTestDao()` accessor, probably as plain methods, so the property form no longer resolves. The DAO's search parameter is now named `searchName`, which also breaks the named argument. Keeping the named argument with the new name is clearer than switching to a positional call.

This is a mechanical call-site update, not a behaviour change. The same clear, add and `notifyDataSetChanged` sequence stays in place. `SearchHistoryActivity`, `TestRecordActivity`, `CSVUtil`, `PDFUtil` and the menu handler need the same accessor update. Some of them also need the dialog listener assignment and the `DeviceHelper.getDeviceConfig()` changes. A test should check that the unfiltered list and the filtered search both return the same rows as before.